GoalsUiModel, like many classes in this codebase, checks its arguments and compares fields through the unclear helpers z1_2.l and z1_2.b from package ib. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics by their readable names so the intent is obvious.

In GoalsUiModel the constructor fills in defaults for title and description: when bit 1 (value 2) of the defaults mask is set, the description becomes "". It then passes each value to z1_2.l with a parameter name, and equals compares title and description through z1_2.b. From how these calls are used, l is probably a not-null parameter check and b a null-tolerant equality. The names say nothing, so every reader has to look them up.

I'll swap the ib.z1_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and name strings. That should keep behaviour the same, though it is worth confirming that z1_2 really matches those intrinsics, including how a null is reported. The same replacement runs across VideoTagFilter, VideoDetailModel, the player notifiers and other classes, so every caller moves together. Tests should pin down that a null title or description fails with the given name, and that equals still treats equal pairs as equal and different pairs as unequal.